If a user leaves the registration screen while the verification-code countdown is running and then comes back, the send-code button stays blocked but shows no countdown. The reopened screen should pick up and show the remaining countdown, so users can see when they can request another code.

The countdown lives in the static cmdCode_v. The send-code tap only sends when it is 0, and it sets the value to 59 before calling sendCode(). Because the value is static, a countdown from an earlier instance survives into a new one. The new instance never starts the display or ticking for it, though. The user sees a button that does nothing and no sign of why. The fix is to call showMsgCodeCount() at the end of onCreate whenever cmdCode_v > 0. It goes after super.onCreate, which probably sets up the views, so the existing countdown routine resumes from the current value. I would rather reuse that routine than add a second display path. I also update the comment so it says the count resumes.

Resuming opens a new problem. The old instance's posted callbacks on handler could keep running. Each tick would probably decrement the shared static too, making the count go twice as fast, and would touch a destroyed activity. So onDestroy clears everything with handler.removeCallbacksAndMessages(null) before calling super. One edge case still needs a look: any time that passes while no instance is alive is not counted down. A test should reopen the screen mid-countdown and check that the count shows and decreases one step per tick, not faster, and that the button unblocks once it reaches 0.